MainScreenTest can run with the article store, the preferences and the user held in statics built from an earlier test's application. Other test classes each clear a different subset of these by hand. Every test should start from its own application's files, with one shared reset, so results do not depend on test order.

Today MainScreenTest's setUp starts the stub server and installs a ShadowMediaPlayer media-info provider for the new-article ringtone. It never clears the singletons: PrefsManager.instance, ArticleStore.helper, and AppStorage's userPreferences and appPreferences. Those can still point at an earlier test's application. Most of the other test classes handle this on their own. Some use reflection, some use ReflectionHelpers, and some use OfflineDatabaseTest.freshStore. The lists differ: SettingJobsTest clears only AppStorage, and ArticleStoreTest clears only the helper.

I want one reset that all four fields go through, and it belongs in TestSupport next to startServer, not in another test class. MainScreenTest calls it in setUp. Every other class, including those that used freshStore, switches to it too, and freshStore goes away. The ShadowMediaPlayer provider is dropped from all these setUps as well. I still need to check whether the timer's ringtone plays cleanly without it. A test should show that the main screen still builds and behaves the same whatever test ran before it.